The HTTP client setup is hard to follow. The helper that prepares the SSL context has a name that says nothing about its job. The interceptor's peeked response body is named as if it were a media type. A header line carries a cast that may be redundant. Readable names are wanted, with requests behaving exactly as before.

In getOkHttpClient, the first step before HttpsUtils.getSslSocketFactory is a private static call named overlockCard. That method builds the accept-any-certificate X509TrustManager array and sets up the SSL context. Nothing in its name says so. I'll rename it to initSslContext and update both the call site and the SSLSocketClient doc comment that refers to it. I'm renaming rather than inlining the body into getOkHttpClient because the builder method is already long. In InterceptorUtil, the body returned by response.peekBody(1024 * 1024) is named mediaType. I'll call it peekedBody. The log output stays the same.

The timeZone header casts TimeUtils.getTimeZone() to int before concatenating it. I plan to drop the cast, but first I need to check that method's return type. If it already returns an int, the cast is noise. If it returns a float or double, the header text would change, for example gaining a decimal part, and the server might reject it. A test should pin the exact timeZone header string for a whole-hour offset, and ideally for a half-hour one too. It should also confirm that the client still connects through the same trust setup after the rename.